The "code was filled automatically" message on the change-phone-number confirmation screen can show a raw format placeholder such as "%" instead of real text. The message should read cleanly, and its "Send again" part should be a tappable link for requesting a new code. The test for the change-number flow should guard this.

Today the ProfileTest helper that moves from the phone-number form to ChangePhoneNumber2 only checks that the next activity is ChangePhoneNumber2 and that the form finishes, then returns the built screen. Nothing looks at the confirm_code_automatically_filled_message TextView. So a string resource that is set without its format arguments, which would leave a "%" in the text, passes unnoticed. So does a screen where "Send again" is plain text with no link. The SignInTest change now expects the sign-in confirm screen's message to equal the confirm_code_automatically_filled_message_text resource exactly, not to contain a "(after 60 s)" countdown. The shared message is probably being reworked, and the change-number screen needs the same guard.

I'm adding the check inside the helper so every change-number test gets it. The helper casts the message text to Spanned, takes the first ClickableSpan, and checks that the spanned range reads exactly "Send again". It also asserts that the full text has no "%", and passes that text as the failure message. Checking the span range, not just whether the string contains the words, proves the link sits on the right words. If the text isn't a Spanned, or has no span, the test fails loudly, which is what I want.